The app can crash when someone leaves the main screen soon after launching it. Pressing Home within the first few seconds, or quickly backing out of a second launch, still lets delayed work fire: the start-up popup, the device-id permission request, and the refresh of cached content. That work then tries to use a screen that is already stopped or gone. Leaving early should crash nothing and show no popup. An unasked permission should simply be asked next time. Separately, after an update the app can offer the version that is already installed. It should not.

MainActivity schedules work after it starts. By the test timings, the popup tagged "aa" appears after about 2 s and the device-id permission request after about 3 s. PermissionManager, when the permission is missing, adds a RequestFragment to the activity's support FragmentManager with commitNow and then calls requestPermissions. It never checks whether the activity is still able to take fragment transactions. If the user pressed Home, the manager's state is already saved. If the activity was destroyed, the manager is destroyed too. In either case the commit fails, probably with an IllegalStateException, and the app crashes.

In PermissionManager I will fetch the manager once and return early when isStateSaved() or isDestroyed() is true. I could switch to commitAllowingStateLoss instead, but the fragment exists only to call requestPermissions and receive the result. Forcing it onto a stopped activity makes no sense. Skipping is enough, because the check runs again on the next start. The popup path, the bookstore's refresh of cached books, and the competitive dialog's automatic refresh at 3 s after it is closed probably fail the same way when they touch a manager or view that is gone. Those callers need a look and a similar guard.

The update prompt in AppUpdater has a separate problem. It writes "now_version" only when the stored value is 0, and it shows the dialog when version_code is greater than that stored value. After the user installs a newer build, the stored value stays old. A server version equal to the installed one therefore still looks new. I will also require version_code > getVersionCode(context). That keeps the stored value as the "ignored up to" marker and never offers a build that is not newer than the installed one. Equal versions count as not newer.

For tests, I will stop the activity before the delays run, idle 3 s, and assert that no "aa" fragment exists. I will also cache the store's eleven books, then set up and destroy a second MainActivity and idle 3 s. In CompetitiveTest, I will reopen the dialog with cached cards, close it, and idle 3 s. For the updater, I will set the installed versionCode to 5 and the stored value to 4, serve version 5, and assert no dialog. To reach the store from these tests, BookstoreTest.store must become public.